The OK handler of the discount code dialog is hard to read and maintain. Its null checks and the way it starts the apply-discount work go through helper calls with unclear names, so nobody can tell at a glance what runs or where. It should use the standard, recognisable Kotlin and AndroidX calls, matching the other dialog click listeners being tidied the same way. Behaviour must stay the same: the typed code applies only when a package is selected.

Today `onClick` checks `fragment`, `input` and the typed `discountCode` with `Intrinsics.e`, reads `viewModel.sku`, and, if a package is chosen, calls `d.a.a.a.x0.m.o1.c.b1` with `g.i.b.f_2.A(viewModel)`, two nulls, a new `ApplyDiscountCodeCoroutine` and a trailing `3, null`. From how it is used, `f_2.A` probably returns the view model's coroutine scope, and `b1` with mask 3 is probably a launch that leaves context and start mode at their defaults. Nothing in those names says so, and that is the real problem. I plan to write the parameter checks as `Intrinsics.checkNotNullParameter` and the start as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I pass the defaults explicitly rather than calling a synthetic default-args overload, so the Java call spells out what the Kotlin default would do.

The behaviour has to hold exactly. The text is still read when OK is pressed, so an empty field sends an empty code. A null `sku` still launches nothing. The coroutine still takes `discountCode`, `viewModel`, `sku` and a null continuation. I need the four new imports. The same rewrite is going into the other dialog listeners for vacation, message reporting and ongoing training, so the style stays consistent. A test should pin down three things: with a selected package, exactly one coroutine starts in the view model's scope and carries the typed code; with no package, none starts; and a null fragment or input fails the parameter check.